The use case that checks whether the user has added a first recipe to favorites should plainly read the setting on its injected dispatcher. Today it calls the dispatcher as if it were a function, which is unclear and may not resolve without an extra import.

Right now `invoke()` in `VerifyUserAddedFirstRecipeToFavoritesUseCaseImpl` runs `dispatcher { ... }`. That only works through an operator `invoke` extension on `CoroutineDispatcher`. This file imports only `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines, so the call probably fails to resolve here. Even if it does resolve, it hides what happens: a context switch before reading `userSettings.verifyFirstRecipeAddedToFavorites`. The doc comment already promises that the read happens on the injected dispatcher.

I could add an import for the `invoke` extension, but calling `withContext(dispatcher)` says what it does and is the usual way to do this. So I import `withContext` and wrap the read in it. The return type is still inferred from the block, and the constructor default dispatcher is untouched. Other use cases that use the same `dispatcher { }` pattern probably need the same fix. A test should inject a test dispatcher and check that the use case returns the stored setting value for both true and false.